The JiBX binding methods in the galmevex payment classes are hard to read. CreditorReferenceInformation2 and its siblings name their instance parameter `a_`. They copy it into a pointless `inst_` local before null-checking it. They cast the unmarshalling context to `IUnmarshallingContext` just to call `isAt`. Other sibling classes use the same unclear naming, for example a local called `reg` holding parsed text. I want these methods cleaned up so the intent is obvious to someone maintaining the bindings. Unmarshalling and marshalling behaviour, element order and method signatures (apart from parameter names) must stay exactly as they are.

Today, in CreditorReferenceInformation2, `JiBX_binding_newinstance_1_0` takes `a_` and assigns it to a local `inst_`. It replaces that local with a new object when it is null and returns it. `JiBX_binding_unmarshal_1_0` pushes the object as tracked, parses into Tp through the CreditorReferenceType2 factory, reads Ref with `parseElementText`, pops, and returns. The marshaller writes Tp then Ref. `JiBX_binding_test_1_0` checks `isAt` for Tp and then Ref. The Tp check goes through a cast to `IUnmarshallingContext`, but the Ref check calls `isAt` directly on the `UnmarshallingContext` with no cast. So the concrete type already exposes the method, and the cast adds nothing.

Nothing here is broken at runtime. The problem is readability. `a_` says nothing about the role of the argument. The extra local in the factory hides the simple "reuse or create" logic that the sibling Javadoc describes. The lone cast in the test method is inconsistent with the line right below it. The cast also forces an import used for nothing else in the file, so once it goes the `IUnmarshallingContext` import can be dropped.

I'll rename `a_` to `obj` in all three methods. In the factory I'll reassign the parameter directly: if `obj` is null, set it to a new instance, then return it. I considered a ternary like the one in Purpose2Choice. The plain if-assignment keeps the method closest to what it was, and in Java reassigning a parameter has no effect on the caller. I'm keeping the method names and signatures, because the binding machinery presumably calls them by name. Only the parameter names change, and those are invisible to callers.

There are edge cases to preserve. The tracked push and the matching `popObject` stay in the same places, including the existing behaviour where an exception leaves the object on the stack. Ref remains mandatory because `parseElementText` is still called without a default. The test method must still return false only when the parser is at neither Tp nor Ref. I'm touching only the cast, not the nesting. The namespace strings and the marshal index 3 stay the same.

The same cleanup applies across the package: CreditTransferTransactionInformation10 with its `isAt` casts and import, CreditorReferenceType1Choice where `reg` becomes `text`, and Purpose2Choice including its `@param` Javadoc. Other generated classes probably carry the same patterns and need a sweep. After that, a search for `IUnmarshallingContext` should show no leftover casts or imports. I should also check that no reflection or binding definition refers to these parameter names, which is unlikely since compiled parameter names are normally unused.

A test should round-trip a CreditorReferenceInformation2. Unmarshal a document with Tp and Ref and check both fields, then marshal it back and confirm Tp comes before Ref. It should also confirm that unmarshalling into an existing instance fills that same object, and that a missing Ref still raises JiBXException. For the test method, it should return true at Tp, true at Ref, and false at any other element.